On the add-to-cart screen, reached from a product's detail, some everyday actions have no test behind them, and at least one of them is broken. In the agent lookup, 取消 does nothing, so the user has no way to close it except confirming. Days dragged over in the date calendar should still be there after the user leaves the app with the calendar open and comes back. Tapping a picture in the product introduction whose file is gone should show the error picture, not leave a blank viewer or bring the screen down. All three behaviours should be pinned by tests.

The test helpers hide the lifecycle from the tests. `open` taps the button on the product detail and hands back only the `AddShoppingCartActivity` from `startNext`. With no controller, a test cannot pause, stop or resume that screen. `pickDays` opens the calendar, drags over the days and then always taps `tvSelectedDateConfirm`. A test therefore cannot stop between selecting and confirming, and that gap is exactly where the user leaves the app in the background scenario.

I want to split both helpers and leave their callers alone. `open` becomes a thin wrapper over a private `screen` that returns the `ActivityController`. `screen` checks that the next started intent from the detail is for `AddShoppingCartActivity`, builds the activity from that intent with `setup()`, and idles the main looper. `pickDays` becomes `selectDays` followed by the confirm tap and an idle, and `selectDays` keeps the drag and the ACTION_UP. I could have reached for `recreate()`, which another test uses for a device turn. Leaving the app is a different path, though: pause, stop, restart, resume, with no new instance. That is what the background test drives. The edge it pins is that the same calendar dialog instance is confirmed after resume, and `tvPlayDate` then reads `date(firstPick())` and `date(firstPick() + 1)` joined by a comma for two days. Whether the screen currently drops or resets the selection on restart still needs a look in the activity and the dialog. The test will tell me.

The agent lookup is a plain bug. In `AgentPersonDialog`, confirm calls `confirmClick`, but `tv_auction_cancel` has no click listener, so cancel is a dead tap. The fix is to give it one that calls `cancelClick` when a listener is set, matching how confirm behaves. Confirm deliberately leaves closing to the listener, so closing on cancel is probably the add-to-cart screen's `cancelClick` dismissing the dialog. I need to check that it actually dismisses. The test taps `iv_agent_persion_search` with no agent number typed, once `rel_belong_agent_number` is visible after `offerLoaded`. It expects `tv_agent_num` to read 请输入代理人编号, taps cancel, idles, and asserts that `getDialog()` is null.

For the missing picture, I call `openImage` on the introduction fragment's `javaScriptInterface` directly. I pass the backend's `imageBase` plus `img/gone.png` at index 0, which is the same call the web page makes on a tap. The fake backend presumably answers that path with an error. I then find the `CommonsDialogFragment` on the detail and the `PhotoView` inside its window. The test waits until the photo's drawable was created from `R.mipmap.icon_error` and asserts that the detail is not finishing. Loading is asynchronous, so `waitFor` is used and not a single idle. If the viewer currently shows no fallback, the loader call that fills it needs an error image.

The new imports follow from this: `ActivityController`, `PhotoView`, `AgentPersonDialog` and `CommonsDialogFragment`. Existing tests that use `open` and `pickDays` should behave as before, because the confirm and idle steps stay in the same order.